Nothing checks what happens when a signed-in user logs out while some favourites exist only on the server and not on the device. In that case logout should still sync the server list to match the device, which means removing the server-only entries, and it should fully end the session. This case needs a regression check so it cannot quietly break, for example by leaving stale server favourites or leaving the user logged in.

The existing sync tests log in, put a list into `server.state.favourites` under the user id, and wait until the server list matches the device. None of them starts from the settings logout button, and none covers favourites that exist only server-side. Logout goes through `SettingActivity`. Clicking `setting_tv_logout` probably starts `ReviseaFavoriteService`, which pushes the local favourites and then clears the login. What I most want to confirm is that a server entry the device has never seen is deleted rather than kept, and that `LoginUtil.user` ends up null once the sync finishes. I'll check the service code to confirm that order of steps.

Since this only adds coverage, I'm adding one test to the existing class and reusing its helpers: `login`, `waitFor`, and the fake server state. I seed the server with a single entry for user 10001, built with `JsonParser` to match what the fake server stores. I keep it in a `CopyOnWriteArrayList` because the service thread mutates it while the test polls. Robolectric doesn't run started services by itself, so I take the intent from `shadowOf(settings).getNextStartedService()` and drive the service through create and startCommand by hand. The assertion waits on both conditions together: the server list is empty and the user is cleared. That pins down both halves of the expected outcome.